Pressing the End arrow on the horizontal list jumps too far and skips items that the user never sees. The Start arrow pages back correctly. Forward paging should advance by one page as well, so that every item is shown at some point while paging.

Today the End branch of `nextIndex` adds `fullyVisibleItems` to `visibleItemsInfo.last().index`. The Start branch subtracts the same amount from `firstVisibleItemIndex`. The scroll that follows probably brings the target to the leading edge. Counting from the last visible item therefore moves the view by the visible span plus a full page. With items 3..5 visible and a page of 2, End goes to 7 and item 6 is never shown. I want both directions to use `firstVisibleItemIndex` as the anchor, so End goes to 5. That is symmetric with Start, which goes to 1.

I could anchor on the last visible index without adding a page. But that depends on whether the last item is only partly visible. Using first plus page reuses the page size the code already computes. The clamping step that follows still keeps a jump past either end on the first or last item, so no extra bounds handling is needed. The comment above the branch has to describe the new End target. A test should pin down that, with items 3..5 visible and a page of 2, End targets 5 and Start targets 1. It should also check that repeated End presses show every item up to the clamped last one.